The shared task executor, LIMITED_TASK_EXECUTOR2, is reached through a utility class named Const2, an unclear name that fits nothing else in the utils package. Every caller, production and tests alike, should reach the executor through Const so the constants have one obvious home.

Right now every task launch uses Const2.LIMITED_TASK_EXECUTOR2. That covers the retry dialogs in DeleteCartTask, UpdateCartTask and the order-submit tasks, the adapters and fragments that start tasks, and the default execute path in our own AsyncTask. The test harness goes through it as well: waitForTasks casts it to ThreadPoolExecutor to wait for idleness, and AccountJobsTest fills every core thread to hold back the code request. I am moving the reference onto Const and keeping the field name LIMITED_TASK_EXECUTOR2. Callers only need an import change and a class-prefix change, and the executor's behaviour stays as it is. I could rename the field too, but that would widen the change for no gain.

The cast to ThreadPoolExecutor in the tests relies on the object keeping its type, so Const has to expose that same executor instance. Creating a fresh one would be wrong. Const2 probably has other members, and I still need to check whether anything else depends on them before I remove or trim it. After the change, a grep for Const2 should find nothing. The existing AsyncTaskTest, AccountJobsTest and OrderJobsTest should pass without edits other than their imports and the class prefix on their executor references. That shows tasks still run on the pool and that getCorePoolSize still works through the cast.